The reader settings screen lets the user turn off page turning with the volume keys, pick an orientation and set a fixed brightness. The reader ignores all three. The volume keys always turn pages. The screen follows the system orientation and the system brightness. A user who unticks the volume option, picks landscape and unticks automatic brightness gets none of it once a book is open. The reader should honour what the settings screen stores. The volume keys should go back to the system when they are unbound, and the chosen orientation and brightness should apply when the reader comes to the front.

Today `ReaderActivity.onKeyDown` hard-codes the volume keys. Volume down runs "volumeKeyScrollForward", volume up runs "volumeKeyScrollBackward", and both return true. The settings screen's volume checkbox therefore has no effect, because the key is consumed either way. `onResume` only makes the reader visible and resets the purchase state. It never reads the orientation or brightness options, which the settings screen keeps in `ScreenConfig` and `AndroidLibrary`.

For the keys, I'll have the reader ask `KeyBindings` whether the key is bound, and run the bound action if so. The alternative is to keep the two explicit volume branches and add a check of the checkbox option. That duplicates the binding logic the settings screen already writes, and it would leave other bound keys ignored. An unbound key falls through to the menu branch and then to the default handling, so the system keeps the volume keys. Probably `KeyBindings` reports volume keys as bound by default, which keeps the old behaviour for users who never touch the setting. That needs a look.

Orientation and brightness belong in `onResume`, so they take effect when the user comes back from the settings screen. Orientation is landscape when the option reads "landscape" and portrait otherwise. Brightness is the option value divided by 100, so a value of -1 becomes a negative `screenBrightness`, which means the system's own level. One edge to check is whether the settings screen stores exactly "landscape". Another is whether a fixed low value like 1 maps to 0.01 as expected.

The test extends the settings walk-through in `AccountTest`. It unticks the volume checkbox, clicks the orientation text, picks item 1 from the menu list, unticks brightness, then opens the reader through `ReaderIntents.openReader` and builds the started activity. It pins down three things. A volume-down key event is not consumed, the requested orientation is landscape, and the window brightness is 0.01 within a small tolerance.